The settings navigation layout's toolbar setup, like several other classes in the project, refers to AndroidX types and methods by unclear short names such as `e_2` and `b(...)`. These names don't read as the real AndroidX API, so the code is hard to follow and maintain. Every reference should use the real, readable AndroidX names.

Right now `setupToolbar` takes an `e_2` activity. It calls `setSupportActionBar(this.toolbar)` and then `getSupportActionBar().b("")`, which clears the title. The comment says `bindViews` must run first, so `toolbar` is not null. From how it is used, `e_2` is the AppCompat activity type and `b(String)` is the action bar's `setTitle`. I am mapping names only: the parameter becomes `AppCompatActivity`, the import changes with it, and the call becomes `setTitle("")`. The behaviour stays the same. The null assumption on `getSupportActionBar()` also stays as it is, because adding a guard would be a separate change.

This method overrides `SettingsNavigationViewInterface.setupToolbar`, so the interface has to change in the same step. So must every other implementer, such as the payment navigation component and the wallet GUI settings component, or the overrides will no longer match. Classes like `AuthorizationHandler` take this activity type and the fingerprint fragments cast to it, so they need the same rename. A compile check is the main test. A simple UI check that the toolbar becomes the action bar with an empty title would confirm nothing changed.